The storage-move code in the settings screen is hard to read because its local names are misspelled or cryptic: streams called "instrem" and "outstem", and a loop variable called "filebk". The same kind of unclear naming shows up in other screens and helpers too (underscored locals, "jo", "k", "ag", "locOpject", "myFileUrl"). I want these locals renamed to plain, correctly spelled words that say what they hold, so the code reads clearly to the next person. Nothing about how files are moved, copied or deleted should change. This is a readability cleanup only.

The settings activity moves app data to a new location in four nearly identical blocks: one for the database file, one for each file in the backup directory, one for another set of files, and one for cache files. Each block allocates a 1024-byte buffer and opens a FileInputStream on the source and a FileOutputStream on newLocFile. It loops while read returns more than zero, writing that many bytes, then closes the output, flushes it, closes the input and deletes the source. The streams are named instrem and outstem, and the backup loop variable is filebk. Those names are misspellings or abbreviations that make a reader stop and decode them. The same pattern runs through the neighbouring files: _def_path and _intent in the file selector, login_url and a throwaway ind in the Facebook dialog, uri for a slug in the image helper, k and jo in the location picker, and ag, longit, latit, locOpject and jsArray in the custom-location dialog.

The goal is readability, so I want names that describe the role. The streams become input and output. filebk becomes backupFile, which matches dbFile, cacheFile and newLocFile already in this method. I use the same names in all four copy blocks so they stay visibly parallel. That makes it obvious they are the same routine and makes any later consolidation easier to review.

The code itself suggests another route: pull the copy loop into one shared helper and call it four times. I am not doing that here. A rename is mechanical and can be checked almost by eye. Extracting a helper changes control flow and exception handling, and that deserves its own review. For the same reason I leave the close-then-flush order and the lack of finally-based closing as they are. I am not endorsing them. I am keeping this pass free of behaviour changes so its effect is zero by construction, and those issues can be looked at separately.

The one real risk in a rename is a name clash. input, output and backupFile are common words. Java rejects a local that redeclares another local in an enclosing scope, and these blocks sit inside lambdas and nested try blocks within the thread that does the move. So I need to check that no enclosing local or lambda parameter already uses those names. Each copy block declares its own pair inside its own branch, so reusing input and output across the four blocks is fine as long as the blocks stay siblings. A field with the same name would silently be shadowed rather than fail to compile. I should make sure the class has no field called input or output that something in these blocks expects to reach. I also have to catch every use of filebk in the backup loop, including the delete call after the copy. A missed reference would fail to compile, which is the safer failure.

The companion renames in the other files follow the same rule and touch only locals. Intent extra keys such as "_def_path", "_select_path", "fb_login_url" and "_data" stay exactly as they are, since other activities depend on them. In the custom-location dialog the "custom_locations" key is inlined where a local KEY constant held it. The string has to stay identical in both the load and the save.

For verification, a successful build is the main check, since it proves every reference was updated. Beyond that, a test of the storage move should show that the database, each backup file, the other moved files and cache files arrive at the new location with identical bytes, and that each source is deleted after its copy. That pins down that the rename changed nothing observable.